The custom cells filter dialog keeps a second handle to the same dialog only so its confirm button can dismiss it. That duplicate makes the code harder to read. Tidy it without changing behaviour: confirming still saves the filter, notifies the listener, then closes the dialog.

In onCreateView there is already a local `dialog` that gets `setCanceledOnTouchOutside(true)`. Later the method calls `getDialog()` again and stores it in a final `currentDialog`, and the confirm button's onClick uses that to dismiss. Both names probably point to the same dialog. The extra final copy looks like it dates from when anonymous classes could only capture variables declared final. Since Java 8 an effectively final local is enough, so the listener can just use `dialog`. I prefer this to calling `getDialog()` inside onClick, which would add a lookup at click time for no gain. One thing to check: `dialog` must not be reassigned anywhere in the method, or it stops being effectively final and the capture won't compile.

The same cleanup applies elsewhere. FilterDialog has a duplicate `currentDialog` and a `filterSpinnerFin` alias, and can use `dialog` and `filterSpinner` directly, provided both are effectively final. DeviceSelectionDialog can return `builder.create()` directly. Order matters on confirm. The filter text must be saved through SettingsPrefs before `listener.onConfirm()` runs, because the listener reads the new value from preferences. The dismiss comes last. A test should check that pressing confirm stores the typed text, calls the listener once, and closes the dialog.